The chapter list callback starts its background save through unreadable coroutine names, `kotlinx.coroutines.c_2.a` and `Q.a`. Nobody can tell from them what gets launched or on which scope. The save should use the standard kotlinx.coroutines launch API by its public names, so it is readable and maintainable. This matches the other callers being cleaned up.

Right now ChapterListCallback builds the chapter list and then fires `kotlinx.coroutines.c_2.a(Q.a, null, null, new SaveChaptersCoroutine(chapters, null), 3, null)` before handing the chapters to the view. The argument shape is the one Kotlin uses for a defaults bridge. Null context and null start, plus mask 3, read as launching on the global scope with the default context and start. That makes `Q.a` the global scope and `c_2.a` the default-arguments launch. The names say none of that, which is why I want to fix it.

I'll call `BuildersKt.launch$default(GlobalScope.INSTANCE, ...)` with the same null arguments and mask. That keeps the behaviour identical. Spelling it out as `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, as one or two other files do, would also work. But the `$default` form is the smallest step here and matches most callers. `showChapters` still runs right after the launch without waiting for the save. A test should check that the chapters reach the view and that SaveChaptersCoroutine is launched once.